When the image editor goes to the background, such as when the user switches apps, it puts the whole working picture into its saved state. A stopped screen's state goes to the system in one binder call of at most 1 MB, and a loaded photo is usually bigger than that. So the app can fail when it is backgrounded. The saved state should stay small. After a rotation or recreation, the editor should still show a live, unrecycled picture that matches what the image view displays.

Right now onSaveInstanceState stores the imagePath string under "image_uri", and it also stores currentBitmap as a parcelable under "bitmap". The existing comment already says that the bitmap's size counts against the transaction limit. onRestoreInstanceState reads both back. A phone-sized photo decoded into memory is easily more than 1 MB. Because the whole Bundle of a stopped activity goes across in a single binder transaction, that bundle is too large.

I'll keep only the path and stop storing and restoring the bitmap. The picture can then be loaded again from the path. I probably rely on onCreate doing that when it is recreated with the same path. I still need to check that onCreate really reloads from imagePath on recreation rather than expecting a restored bitmap. I also need to check that nothing else reads the "bitmap" key.

Shrinking or compressing the bitmap before putting it in the bundle would still scale with image size and cost quality, so dropping it is cleaner. One cost is that edits made after loading may not survive a process death, because only the source path is kept.

The test should open the editor with a real photo on a dense screen configuration and assert that currentBitmap is over 1 MB, so the case is meaningful. It then pauses, saves state and stops. It writes the Bundle to a Parcel and asserts that the data size is under 1 MB. After that it restarts and recreates the activity and checks two things: currentBitmap is not recycled, and it is the same bitmap that the image view's drawable holds.